IntentAction is hard to read. Its constructor takes an unnamed int, and the share and text-to-speech settings actions use raw action and extra strings where Android already names them. It also builds intents through throwaway locals. I want it cleaned up so the code reads clearly, with behaviour kept exactly the same: the same Play Store share chooser, the same TTS settings screen and the same return value.

IntentAction switches on its tag. For tag 0 it builds a plain-text send intent carrying the Play Store link for com.example.lexicon and starts a chooser with a null title. For any other tag it starts the "com.android.settings.TTS_SETTINGS" activity. Either way it returns Unit.INSTANCE. The constructor parameter is called i even though it is stored in tag. ActionWrapper has the same kind of naming, so I'm renaming the parameters there as well.

I'll rename the parameter to tag. I'll swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings. I'll pass the chooser and the settings intent straight to startActivity instead of going through locals, and merge the two comments into one. The settings action has no framework constant in this class, so it stays a literal. Nothing changes at runtime, including the existing caveats: ActivityNotFoundException if nothing handles the intent, and the need for FLAG_ACTIVITY_NEW_TASK when the context isn't an activity. A test should check the launched intents. Tag 0 should give a chooser wrapping ACTION_SEND with type "text/plain" and the exact URL as EXTRA_TEXT. Any other tag should give the TTS settings action.